In GoldAdapter's view-holder creation, the horizontal course-thumbnail list is a RecyclerView held in a local variable named imageView. The name misleads anyone reading the code into thinking it is an image view. Rename it so the name matches its type, with no change in behaviour.

When the view type is not the title bar, the adapter builds a RecyclerView in onCreateViewHolder. It sets a fixed 115dp height with MATCH_PARENT width, gives it a horizontal LinearLayoutManager and an ImageAdapter, and wraps it in a ViewHolder. The local holding it is called imageView, probably because the list shows image thumbnails. Anyone skimming the code could take it for a single ImageView, though, and that is confusing next to ImageAdapter. I am renaming the local to recyclerView. This is a pure rename, so the layout params, the layout manager, the adapter and the holder construction all stay the same.

FreeAdapter has the same block with a 142dp height, so I am applying the same rename there to keep the two adapters consistent. The variable is local, so nothing outside the method references it and no other code needs updating. A test would only need to confirm the non-title view type still yields a horizontally scrolling RecyclerView of the expected height.